Several Robolectric screen tests each carry their own copy of the same plumbing: a loop that pumps the main looper and sends frames to the activity's clock until a condition holds or a deadline passes. Some also borrow the graph-hosting activity from another test class, SnContainerRoutesTest. BannerStripRoutesTest is one of these. It should stop depending on another test class's nested activity and stop duplicating the frame-pumping loop. Its behaviour should stay the same. That way, any change to how frames are driven under the whole suite only has to be made in one place.

Right now BannerStripRoutesTest's private `await` takes a `SnContainerRoutesTest.GraphActivity`. It loops until `done()` holds or the deadline passes (`millis`, 20_000 by default). Each pass idles the main looper for 16 ms through `shadowOf`, calls `activity.clock.sendFrame(System.nanoTime())`, idles again and sleeps 10 ms. The test also builds its activity from that nested class. PreviewInterstitialTest and PremiumRewardedBannerTest have the same loop, and some of them repeat the semantics-tree walking too. This file is coupled to another test's internals, and the copies can drift apart.

Shared helpers are going into the `testing` package, next to `clickableHolding`, which this test already uses. These are a top-level `GraphActivity`, which drives its composition on its own `BroadcastFrameClock`, and `runFrames(clock, millis, done)`, which runs the same loop and returns whether `done` held at the end. I'm keeping `await` as a thin wrapper that passes `activity.clock`, `millis` and `done` through to `runFrames`. That keeps the call sites and the doc comment as they are, and it keeps the per-call timeout. I'm ignoring `runFrames`'s boolean here, because `await` never reported one before and the test asserts on its own afterwards. `runFrames` accepts a nullable clock. That doesn't matter for this file, since the graph activity always has one.

Once the helpers are used, the `Looper`, `Duration` and `shadowOf` imports are dead and go away. `Robolectric.buildActivity` switches to the shared `GraphActivity`. SnContainerRoutesTest and the other tests have to be moved over to the shared versions too, and the nested activity in SnContainerRoutesTest probably gets deleted. There's no new behaviour to test here: the existing banner-strip test still has to pass, which shows the extracted loop behaves like the old one.